The free-memory percentage in TemplateMenuHelpListener wraps an expression that is already a double in a redundant (double) cast. Similar needless casts appear across the project's controllers and listeners. They clutter the code and trigger compiler and IDE warnings. The computed values and behaviour must not change.

In TemplateMenuHelpListener the percentage is computed as l_free divided by (double) l_total, times 100, floored and then cast to int. The division already yields a double because of the cast on l_total, so the extra (double) wrapped around the quotient does nothing. I keep the cast on l_total. Without it the long division would truncate to 0 and the percentage would always show 0. I also keep the outer (int), because Math.floor returns a double. The floored result still shows 24.9 as 24, as the comment says.

This is one part of a wider sweep of redundant casts: (int) on Fmath.round results in the snap-to-45 helpers, which probably already return int, and (float) around values that are probably already float in the selection and drag-rectangle code. Other files need the same treatment. Nothing new is testable beyond checking that the dialog text and the percentage stay identical.